The scan-login tests start the QR scanner screen directly. Because of that they never check that a user can reach it from the app. The helper comments already claim the tests cover the scanner opened from the recent chats' menu. The tests should open the scanner the way a user does: launch the main screen, tap the "+" button on the recent chats tab, and pick "scan". That way a broken entry point fails the tests.

Right now the `scan(String)` helper builds an `Intent` for `BAScanCodeZxingActivity` by hand and passes it to the lower-level scan overload. The doc comment says this is the screen opened from the recent chats' menu, but nothing in the helper touches that menu. If the popup item stopped launching the scanner, or launched it with different extras, these tests would still pass. I want the intent under test to be the one the app itself fires. So I grant VIBRATE and CAMERA first, since the scanner probably checks them. Then I set up `BAMainActivity`, find the `RecentMessageFragment` among the support fragment manager's fragments, and click its `tv_title_right_fun1` view. Next I take the latest popup window from the shadow application and click `lin_popup_scan` in it.

The main activity may start other activities during setup, so I drain `getNextStartedActivity()` until the component class is `BAScanCodeZxingActivity`. That captured intent goes to the existing overload. One edge case: if no matching intent is ever started, the loop dereferences null and the test fails with an NPE. That is an unclear failure, but it is acceptable for a test. The tests still need to pin down what each scanned text leads to, now reached through the real entry point.